Clean up NotificationsFragment so it reads more simply. It holds throwaway local variables that only alias values already available, such as the search query, the active page and the notification id. Readability across the fragments matters more than any change in behaviour, so nothing should behave differently.

Today displayNotifications copies searchBoxQuery and activePage into locals and then passes them to notificationVM?.notificationsWithSearchQuery before touching nextPage. The click handler in navigationListener does similar work. It casts uiField.dataSource to TractionNotifications and stores the result in tractionNotification, then copies notification.id into notificationId. That id goes into the Bundle under "data", which is the key NotificationsDetailFragment reads. None of these aliases add meaning, so I will inline them. Similar cleanup is going on in the customer, invoice and order screens.

Order matters. Both values must still be read before nextPage is accessed, because accessing nextPage probably advances the page. Passing the values straight as arguments still evaluates them before that line runs, so the request uses the same page as before. The safe cast stays, so a dataSource that is not a TractionNotifications still does nothing. updateReadStatus still runs before navigation. A test should check that the first page request uses the current query and page, and that a click marks the item read and navigates with its id under "data".